The item-content lambdas in the list screens take their parameters as `obj`, `obj2`, `obj3` (and `obj4` in the indexed ones). A reader has to trace each cast to learn which argument is the scope, composer, index or changed flags. Give these parameters descriptive names so the methods are easier to read and review, with no change in behaviour.

In `NewsHeaderItem.g` the three untyped parameters are cast straight away. The first becomes the `w.d_2` item scope, the second the `K.p_2` composer, and the third a `Number` read as the flags int. The names `obj`, `obj2` and `obj3` carry none of that meaning. I rename them `scopeArg`, `composerArg` and `changedArg`. The local variables and the skip check stay the same: the check tests `flags & 17 == 16` together with `composer.x()` and then calls only `L()`. I do not add typed overloads or restructure the casts. The method still overrides the `E3.f_2` signature, and renaming parameters does not affect overriding or callers.

The same naming should apply everywhere. That covers the other `g` implementations, including the switch-based ones such as `ListItemContent` and `SettingsItems`, and the four-argument `e` methods, which add `indexArg`. Any remaining classes that still use `obj` names probably need the same pass. Behaviour does not change, so a successful compile plus the existing list rendering tests should be enough.